CompactHashMap claims to be Serializable, but serializing and deserializing one does not reliably give back the same entries. Its internal hash table and arrays do not round-trip correctly through Java serialization. A deserialized map should hold exactly the same key-value pairs as the original, whether the map is in its compact form or has switched to a delegate map.

CompactHashMap keeps its entries in internal arrays, reached through requireKeys() and requireValues(), plus a metadata field. At some point it may hand storage over to a delegate map, which delegateOrNull() returns. Default serialization of that layout is fragile. The table encoding depends on hash codes, which can differ after deserialization, and the map may be half in one form and half in the other. I want the wire format to be logical: after the default fields, I write the size and then each key followed by its value. When a delegate exists I iterate its entrySet. Otherwise I walk indices 0 through size - 1 in the arrays.

On read, I call defaultReadObject, read the count, and set metadata to the count clamped between 1 and 1073741823. This probably serves as an expected-size hint so the table can be allocated lazily. Then I re-put each pair, which rebuilds the hash structure with fresh hash codes. I still need to check which fields are transient, so that defaultWriteObject does not also write the arrays. A test should round-trip an empty map, a small map, a map that has switched to the delegate form, and a map with null keys or values, and compare each copy for equality with the original.